The person-signing tests never check the two places where a picture comes back from the image picker. One is a signature photographed with the camera. The other is the batch of signing photos attached to a contract. Nothing shows that a picked or photographed image is turned into the expected encoded data, returned to the caller, uploaded under the contract's business number, or listed again when the photo screen is reopened. Tests are wanted that cover both flows end to end against the stub server, so that regressions in image handling during signing are caught.

The person-signing test class already drives the signing screens through Robolectric. It opens activities from a plain host activity, clicks rows and buttons, and checks toolbar text and toasts. The picture paths are the ones without cover. SignaturePhotoActivity is started for a result with SignContractActivity.REQUEST_SIGNATURE. FamilyFollowUpPhotoActivity takes a PicUploadModelBean and uploads through the stub server's "uploadImgs" store. Both hand off to ImageGridActivity from the lzy image picker and wait for its result, which under Robolectric never arrives by itself. I have to feed that result in.

The picker returns a list of ImageItem under the "extra_result_items" extra with result code 1004. I'll write a small helper that builds such a list. It writes a real 40 by 20 ARGB_8888 bitmap as a PNG into the activity's cache dir and points an ImageItem's path at it. Using a real PNG file, rather than a fake path, means the activity's own decode and encode code actually runs. It also lets me check the output cheaply: base64 of any PNG starts with "iVBORw0KGgo", so one prefix check proves the bytes were read and encoded without my knowing their exact length. I then deliver the result with shadowOf(activity).receiveResult against the intent I captured with next(...), so the request code matches whatever the activity used.

For the signature flow, I start the photo activity for a result and expect it to launch ImageGridActivity at once with the "TAKE" extra set to true, meaning camera mode. After the fake result, the activity should finish with RESULT_OK and leave the encoded image in DataHolder. DataHolder is a shared singleton, so I clear its data at the end of the test. Otherwise a later test could see a stale signature.

For the signing photos, I build a bean with an empty ID, YWLX 2, YWLSH "QY-PHOTO" and an empty YWCODE, then open the photo screen. The grid should settle at one item, probably the "add" cell. Clicking it opens a popup where I choose "照片", which should go to the picker. After the fake result the grid should hold two items. Pressing btn_login should show the "图片上传成功" toast. The stub store should then have an "uploadImgs" record whose YWLSH is "QY-PHOTO" and whose YWIMG starts with the PNG base64 prefix. Opening the screen again with the same bean should show two items, meaning the upload is read back from the server and not just kept in memory. The distinct business number keeps this lookup from colliding with fixture data.

On edge cases: the grid loads asynchronously, so I use waitFor rather than asserting right away, both on first open and on reopen. The toast also arrives after a network round trip, hence waitForToast. The receiveResult path, by contrast, appears synchronous, so I assert the grid count of two directly after it.

The test needs imports for Bitmap, ImageItem, ImageGridActivity, File, FileOutputStream, ArrayList and Collections. The stub server probably has to accept and store "uploadImgs" and return stored images for the query the photo screen makes. That still needs a look, since I rely on it here. A sibling test class for the signing management screen is being added at the same time and uses the same SignTests helpers, so anything new I need there should stay generic.